The last-seen product mapper builds a LastSeenModel.ProductDetailModel using argument names that no longer match the model. The overview screen and its view model already read the model through names such as title and googleAnalyticsProduct, so this mapper no longer lines up with them. Many of the old names also mislead: qaTagName carries the adults-only flag, and visibilityAddToMindshift decides whether the main ribbon is shown. I want the mapper to build the model under its current, descriptive property names, with every mapped value and rule left exactly as it is today.

Product.toLastSeenProductState maps a Product into LastSeenModel.ProductDetailModel using named arguments. Almost every argument describes an old UI widget rather than the data it holds. productTitle and packingValue are the title and subtitle. rateModel holds the rating. urlImageLarge holds the share URL. qaTagName holds isAdultsOnly. weightFallBackItems is the maximum number of title lines. The overview fragment already reads lastSeenProduct.title, and the view model already maps it.googleAnalyticsProduct for impressions. The model's properties have therefore moved on, and this call site is what still uses the old vocabulary.

The fix is to rename each argument to match the model's property and leave every right-hand expression alone. I considered changing the model back, or adding compatibility aliases, but the neighbouring files have already moved to the new names. Aliases would leave two names for the same value, and those names would disagree. A straight rename at the call site is the smallest change that makes the mapper consistent with the model.

The pair I need to handle carefully is purchasability and online availability. Today inCart receives product.isPurchasable() && !product.isNewStockComingSoon(), while an argument confusingly named isPurchasable receives product.isAvailableOnline. After the rename, isPurchasable carries the purchasable-and-not-coming-soon expression and isAvailableOnline carries product.isAvailableOnline. Swapping those two would compile silently, because both are booleans, so I'll check them against the model and its consumers rather than trust the names alone. The same risk applies to the other boolean renames. hasAdditionalInfo becomes isQuickBuyCornerCaseDisregardingVariants. visibilityAddToCart, which is !preventSelling, becomes isPriceVisible. visibilityEfficiencyEnergy becomes hasEnergyLabels. visibilityAddToMindshift becomes showMainRibbon. visibilityAddToShoppingList, which starts as ObservableBoolean(false), becomes isEdit. isSelected, which is whether the product is on the shopping list, becomes isOnShoppingList.

The logic inside the mapper stays the same. The label falls back to the main ribbon title only when labelText is blank, and gives an empty string when the button is disabled. The ribbon flag still requires a disabled button, not Mindshift retail, and a non-null mainRibbon. The title line count is still 2 only when a stroke price exists together with a positive rating count or non-empty packaging text, and 3 otherwise. The StaggeredStepperHandler built from salesStaggerings, quantity and maxQuantity is passed as cartQuantityHandler. energyLabels, mainRibbon, priceModel, hasVariants and slimProduct keep their names.

Beyond this file, anything else that constructs ProductDetailModel or reads its old properties will fail to compile. Test fixtures and other mappers probably do this, and they need the same renames. The adapter's callback names, and the deep link argument names the fragment now uses, belong to the same wider rename and need to build together with this one.

A mapping test should build a Product with distinct values and assert each resulting property. It should use a case where isAvailableOnline differs from isPurchasable() && !isNewStockComingSoon(), to pin down that those two are not swapped. It should cover titleMaxLines for a stroke price with no ratings and no packaging text, which gives 3, and for a stroke price with ratings, which gives 2. It should check the label fallback with a blank label for both a disabled and an enabled button. It should also check showMainRibbon across its three conditions, and that isOnShoppingList reflects the lookup while isEdit starts false.